The compass listener's identifiers do not match what they hold. The field for the sensor is called `rotationSensor`, but it holds the `TYPE_ORIENTATION` sensor, not a rotation-vector sensor. In the event handler, the local that holds the heading is just `x`. Anyone reading the code could think it uses rotation-vector data, or could misread what the value means. The request is to rename these so the code says what it does: an orientation sensor, and the azimuth taken from it. Behaviour must not change. This belongs with the general cleanup of unclear variable names across the map module.

`CompassSensorListener` gets the default `Sensor.TYPE_ORIENTATION` sensor and stores it in a field called `rotationSensor`. It then registers and unregisters that same field in `startListening` and `stopListening`. Inside the posted runnable, it reads `event.values[0]` into `x` and adds the display rotation. It reduces the result modulo 360, then folds it into the range -180 to 180 by subtracting or adding 360. If the value differs from `bearing` by less than 3 degrees, it returns early. Otherwise it stores the value in `bearing`, and `bearing` is reset to 0 if it is NaN. The logic is fine. The names are the problem. "Rotation" points to `TYPE_ROTATION_VECTOR`, which has a different data layout, and `x` hides that `values[0]` of the orientation sensor is the azimuth.

I will rename the field to `orientationSensor`, matching the sensor type it is given, and the local to `azimuth`. I could switch to the rotation-vector sensor so the old name becomes true. That would change behaviour and the math, which is outside a naming cleanup, so I am keeping `TYPE_ORIENTATION`. The field is private, so every use should be inside this class: the constructor, the two listening methods, and perhaps others I still need to find. I'll check the whole class so nothing still points at the old name. This is in step with similar renames elsewhere, such as the `onFling`/`onScroll` parameters in `GestureController` and the `ct`/`ce` arguments in `AssetsProvider`.

Since only names change, tests should confirm that behaviour is the same. Registering and unregistering should still use the orientation sensor. For a fixed display rotation, a given `values[0]` should still produce the same wrapped bearing. Changes under 3 degrees should still be ignored, and NaN should still become 0.